In FeedExtrasTest, the two video tests each carry their own copy of the same setup. That setup registers a 3-second clip with the shadow media player and has Alice post a video over the waves image. One test keeps the returned id and the other ignores it. Any change to how a video post is seeded, such as a new clip URL or different fields, has to be made twice, and the copies can drift apart. The video setup should live in one place that both tests share, with test behaviour unchanged.

Right now `videoPostPlaysItsClip` and `videoStopsWhileAwayAndPlaysOnReturn` both do the same work by hand. They build the clip URL from `Backend.BASE`, register it through `ShadowMediaPlayer.addMediaInfo` with a `MediaInfo(3000, 0)`, and build a JSON draft with `url` set to the waves image and `video_url` set to the clip. Both then POST it to `/posts` as Alice. The first test reads the post id out of the response. The second discards the response completely. The duplication is the only problem, so no behaviour needs to change.

I'll pull this into a private helper in the test class that does the registration and the post, then returns the new post's id as a long. Returning the id suits both callers: the first test needs it, and the second can call the helper and drop the result. I could instead have made the helper return nothing, or moved the work into a `@Before` method. I won't do either. The first test would lose the id. Also, the media info has to be registered per test, and not every test in the class wants a video post, since other posts could change what the feed shows. An explicit call in each test keeps the setup visible where it's used.

The order inside each test must stay the same. The first test still posts before `openHomeAs(alice)`, and the second still posts before `Backend.signIn(alice)` and the splash launch. The helper reads the `alice` field, which works because it is an instance method. No other file needs to change. The existing assertions stay as they are and remain the check: both tests should pass exactly as they did before.